The instance the app is connected to only carries its id, names, server address and API key. Code that works on a given instance cannot get that instance's settings store, server API, cleanup or a clean base address from it, and cannot read the language the instance's screens should use. The Campuz and SaaS instances need all of these from one shared instance type, so per-instance stores stay apart and the SaaS platform can build its requests from its own address.

Right now AppInstance is a thin holder around Info. It offers info() and config, and equality compares the Info values. That is enough to key per-instance stores. But every caller that wants this instance's SettingsManager or ApiManager has to look it up on its own, and anything that builds URLs gets the raw serverUrl. CampuzInstance is becoming a subclass built from CampuzInstanceInfo, and SaasInstance builds its platform requests from an address with "/api/v1" appended. So the base class needs a single place to get these.

I'll add an Environment whose baseUrl() trims trailing slashes, so appending a path never produces a double slash. environment() and configuration() return it. The settings, api and instanceCleaner accessors, plus a few alias spellings, delegate to SettingsManager.of(this), ApiManager.of(this) and a new InstanceCleaner(this) on each call instead of caching fields. The cached managers are probably kept keyed by instance equality, so the getters stay cheap and the instance stays a plain value. Info also gets an optional StorageConfig, defaulting to null, which carries the language tag. Existing constructor calls such as the one in CampuzInstance keep compiling.

One thing needs care. If Info is a data class, storageConfig becomes part of equals, and two instances that differ only by language would then get different settings and API managers. I need to check that before relying on it. I also need to check that InstanceCleaner accepts an AppInstance. Tests should pin down that baseUrl() drops trailing slashes, that equal instances get the same SettingsManager and ApiManager, that the aliases return the same objects, and that getStorageConfig() is null by default.